The payment providers in common.pay are ARouter providers, but the application never initializes ARouter when it starts. Looking them up on a real device therefore fails unless something else has set the router up. The app's own startup should make the router ready before any code reaches the payment screens or providers.

ABBAppliciation.onCreate assigns instance first, so later code can reach the application through getInstance. It then sets up DeviceManagerUtil and the rest, but ARouter.init is never called. Only the test helper PropertyFlows.routes calls it. That helper also patches the package versionName through Robolectric before init, and then registers the abb_pay and abb_payresult route groups by hand. On a device nothing initializes the router, so the providers in common.pay cannot resolve.

I'll call ARouter.init(this) right after instance is assigned, ahead of DeviceManagerUtil and any work that might touch a provider. I could add it as a TaskDispatcher task like LitePalInitTask, but ordering there is less obvious, and provider lookups need it ready synchronously. Because the app now owns init, the test helper should stop calling ARouter.init and the versionName patch, though that patch probably still needs a check. It keeps only the manual addRouteGroup calls, since Robolectric has no dex files to scan. A test should confirm that a payment provider resolves after the application starts, with no extra init in the test.